Our hand-written Hilt base classes for fragments and bottom sheets call Hilt runtime helpers through single-letter names such as `b`, `a` and `c`, whose meaning is unclear. These calls probably do not match the public Hilt API we build against, and they are hard to read or maintain. Every such base class should call the properly named Hilt methods, with behaviour unchanged.

`CarWashFragmentHiltBase` reaches into Hilt through short, opaque names. The view-model factory comes from `DefaultViewModelFactories.b`. `contextReady` is set from `FragmentGetContextFix.a`. Injection casts with `UnsafeCasts.a`. The reattach guard in `onAttach` calls `Preconditions.c`. From the arguments, these are the fragment factory lookup, the get-context-fix check, the unchecked cast and a state check. The public Hilt runtime exposes them as `getFragmentFactory`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `checkState`. I'll call those names directly. Wrapping them in local helpers would only add another layer between us and the library the generated components already depend on.

This is purely a rename, so the logic must not move. The `injected` flag is still raised before injecting, the activity comparison and its message stay the same, and `contextReady` still takes the helper's result as-is. The name `isFragmentGetContextFixDisabled` makes that assignment read oddly, and it is worth a look later, but not in this change. The same pattern appears in the low-wallet, payment-methods, fuel, car-wash transaction and car-wash confirmation bases and probably others, so all of them get the same treatment.

Testing should pin down four things. The project compiles. A fragment is injected exactly once across both `onAttach` overloads. Reattaching to a different activity still fails with the retained-fragment message. ViewModels still come from Hilt's factory.